After the cashier picks a store and backs out of the return screen, this test should confirm that the store's unfinished VOMS returns are fetched again. It counts calls to a violation-order endpoint the return screen probably no longer uses. That makes the check wait forever or pass for the wrong reason. It should track the real request.

The test first records how many server calls end in "queryViolationOrderList.do". It then presses back and waits for that count to go up. The return screen probably now asks a VOMS-specific endpoint, "queryVomsViolationOrderList.do", for the store's unfinished returns. If so, the old suffix never matches again after back is pressed. The wait then runs until it gives up, or it counts unrelated traffic instead of the refresh we care about. The fix is to change both the baseline count and the waited-for condition to the new endpoint suffix. Both must use the same filter, or the comparison is meaningless.

I'm keeping the relative check (count greater than asked) rather than asserting an absolute number. Earlier steps, such as picking "Harbour Road Store", may already have triggered the query. I still need to check that the app code and the fake server really use this path name.